In the service goods quality fragment, saving in add mode crashes because the code writes the entered fields into a VO that is only present when editing an existing record. Saving a new entry should close the fragment normally without crashing. Saving in edit mode should keep working as it does now.

After validation, the save handler writes the service number, name, fee and the modify-price toggle (stored as "1"/"0") straight into mainVO. The existing comment already says mainVO is null in add mode, and that these writes assume edit mode. So in add mode the first setter throws a NullPointerException. No request is sent here either way. The values only live in the shared VO that was passed in, and then the fragment closes.

The smallest correct fix is to wrap the four setters in a null check on mainVO. The close step that follows stays unconditional. I update the comment so it says the writes happen only in edit mode. I am not creating a fresh VO in add mode, because nothing here hands a new object back to a caller, and whether add mode should persist anything is a separate question. A test should check two things. Saving in add mode with valid input closes without crashing. Saving in edit mode still updates the code, name, price and flag on the VO.